When the share screen is left and resumed quickly, before its first album fetch has finished, a second fetch starts, and the in and out share rows can end up duplicated. A resume that comes while a fetch is still in flight should not start another one, so that each row appears only once. Resuming after a fetch that returned nothing should still retry.

Today onResume calls getShareInAlbum whenever objectAdapter.size() is 0. That guard only works once rows exist. During a fetch the adapter stays empty until checkIsEmpty runs initData. The fetch can also sit in the token-refresh retry, which waits 2000 ms per attempt with no limit until isNeedRefreshToken turns false. A resume in that window starts a second chain. Both chains then fill mInMedias and mOutMedias, and the rows end up duplicated. The empty-adapter check can't see work that is still running, so I'll track that state directly with a boolean field. getShareInAlbum sets it true on entry, and checkIsEmpty clears it before initData. onResume then also requires that the flag is false. Clearing the flag in checkIsEmpty keeps the existing behaviour where an empty result lets the next resume fetch again.

One risk remains: if a path in the chain never reaches checkIsEmpty, for example an error callback, the flag stays set and later resumes never retry. I still need to check the callbacks and make sure every end path calls checkIsEmpty. The retry re-enters getShareInAlbum and sets the flag again, which does no harm. A test should show that a resume during a pending fetch starts no second fetch, and that a resume after an empty result fetches again.